The promotion item binding takes a promotionDollar view in its constructor but drops it, so code that uses the binding cannot reach the dollar-sign text next to the promotion price. Screens need it, for example to show or hide it along with the price.

Right now PromotionItemBinding's private constructor has a promotionDollar TextView parameter and never assigns it. A doc comment on the constructor says the view is accepted but not stored, and that bind still requires the view to exist before it gets that far. So the layout has the view and bind looks it up, but no field holds it. The fix that fits this class is a public final @NonNull TextView promotionDollar field, assigned in the constructor like the others. I place it in alphabetical order, after originPrice and before promotionName, as the neighbouring fields are ordered. With the field in place, that comment is wrong, so it goes.

The SearchFragmentBinding hot field follows the same pattern. Because bind already needs the view, no caller should break. A test should inflate the item layout, bind it, and check that promotionDollar is non-null and is the view with that id.